Several Robolectric tests each carry their own hand-written polling loop. The loop sleeps, idles the main looper until a condition holds or a deadline passes, and then asserts. The copies differ in timeout, step and message style, and some build anonymous Check classes. The tests should share one waiting helper so they behave the same and read more simply.

In BigPicPreviewTest, the picture page test waits for the image to decode. It uses an inline loop with a 10000 ms deadline, and each pass sleeps 20 ms and calls ShadowLooper.idleMainLooper(). After the loop it calls assertNotNull on image.getDrawable(). GalleryEntryUITest already has the same loop as a package-private static waitFor taking a Check. CuteCameraFragmentTest uses a 5000 ms loop. HttpSceneLocalServerTest polls 1000 times at 10 ms. I am moving all of these to a shared static waitFor on FilterTestServer. I call it with a lambda, so this test needs a static import of waitFor. The ShadowLooper and assertNotNull imports are no longer used, so I drop them.

Using the shared helper means the message "the picture was not shown" now reaches it as the failure text, and the helper does the final check. The helper's timeout may not be 10 seconds, which is worth confirming for slow bitmap decodes. The assertions that follow, on the video play button being GONE and on isViewFromObject, stay as they are. The test should still fail with the same message when no drawable ever appears.